Messages received between 12:00 and 12:59 show the wrong time of day. A parcel notice that arrives today at 12:30 should read "下午 12:30", both in the message category list and in the inbox detail list. Today the noon hour is labelled as morning, or as past midnight. Users check these timestamps to know when a delivery landed, so a wrong half-day label is misleading. The message tests should cover a noon notification so this does not return.

Both message adapters, MessageInfoAdapter and MssageFragmentAdpter, format the timestamp in their dateDiff method. They parse the stored string with "yyyy-MM-dd hh:mm:ss", and "hh" is the 12-hour field. A string that probably carries the hour as "12" is therefore read as 12 AM. For a message that is from today, they then choose "下午" only when getHours() > 12. Even a correctly parsed 12:30 would fail that test and be labelled "上午". So the noon hour is wrong in two separate ways.

I want the smallest fix that matches the rest of the method. The parse pattern becomes "HH", so the hour is read on a 24-hour clock. The afternoon check becomes >= 12. I keep the "下午 hh:mm" output pattern, because for hour 12 it still prints "12", which is what users expect to see. Both adapters copy the same logic, so both need the same edit. Otherwise the category list and the inbox would disagree. I am not pulling the shared code into one helper in this change.

In the test, the fixed senddate constant in the parcel push is replaced by a Calendar set to today at 12:30, so the message falls in the "today" branch of dateDiff. Seconds and milliseconds stay as they are, and that does not matter for an "hh:mm" display. The test then asserts that "下午 12:30" appears in the 收件箱 row of the category list and in the 快递到了 row of the inbox. That pins the noon case in both adapters. Whether the time string is rebuilt from senddate in local time still needs a look, but the test only depends on the displayed result.